The Stage16 game activity is hard to read because many local variables and parameters have misleading, cryptic or misspelled names. Examples are `r`, `as`, `tableRow1`, `changeLeval` and `restartLeval`. In the end-of-stage dialog, a button named `quit` actually moves to the next stage, and one named `changeLeval` actually restarts the stage. The star views there also use a naming scheme that differs from the other dialogs in the same file. I want these names to say what the values are, with gameplay, layouts and saved data left exactly as they are, so the file is easier to maintain.

The activity builds a table of card buttons, shows end-of-game dialogs, fetches ad IDs and saves a score. The logic works, but the names do not describe it. `createRow` builds a `TableRow` called `r` and fills it with views called `invisibleButton`, though `createCardButton` returns cards. The board-building loop calls each row `tableRow1`. Both score dialogs spell level as "Leval" in their local names. `addAdIds` takes a parameter called `jsonArray` that is really a JSON string it parses. `onResponse` calls its request code `api`. `saveScore` calls the score `result`. The ad fetch passes a raw `ArrayList` named `as` as request parameters.

The worst case is the stage-complete dialog. The `ImageButton` bound to `btn_right` is named `quit`, but its listener starts `Stage17`, so it is really a next button. The one bound to `btn_left` is named `changeLeval`, but its listener builds an intent for `Stage16` and finishes, which is a restart. Its stars are `leftstar2`, `midstar3` and `rightstar1`, while the other dialogs use `fillStar1` to `fillStar3` for the same kind of view. I rename these to `nextButton`, `restartButton` and `fillStar1`–`fillStar3` so a reader can tell what each control does without tracing the intents.

I limit the change to local variables and parameters and leave resource IDs such as `R.id.gamechooseleval` alone, even though they carry the same misspelling. Renaming those would mean touching layout XML and the generated `R` class, which is outside this file. A partial rename there would fail the build. Method names, keys like `"stage16"` and `"scorekey16"`, and request code 1 all stay the same, so stored scores and the HTTP callback keep working.

Renaming parameters of `onResponse`, `addAdIds` and `saveScore` does not affect callers or the `ResponseListener` override, because Java does not match parameters by name. I need to watch for shadowing. The board-building method logs something called `tableRow`, which is probably a field. So I name the loop's local `cardRow` rather than reusing `tableRow`. Inside `createRow`, a local `tableRow` would shadow that field, but `createRow` never reads the field, so the behavior stays the same. I still need to check that `params` does not clash with another name in the ad-fetch method. I also need to check that `fillStar1`–`fillStar3` are not already declared in the scope of the stage-complete dialog; both score dialogs already declare them in their own scopes.

I also check that every use of each old name is updated within its scope, including the `System.out.println` that prints the request parameters and the listener assignments on the dialog buttons. Any leftover reference would fail to compile rather than misbehave, so the compiler catches a missed rename.

There is no new behavior to test. The goal is to confirm nothing changed. The project should compile. A run-through should still lay out the same grid of cards, show the same stars, and keep the dialog buttons going to the same places: restart reloads `Stage16` and next opens `Stage17`. The stored `scorekey16` value and the ad-ID fetch for request code 1 should behave as before.